The "I opened this session by mistake" confirmation phrase, which the user must copy into the expectation dialog to abandon a session, is defined in the session controller, even though only the session screen's dialog shows and checks it. It should live with that dialog and be documented, so the text the user is shown and the text checked against cannot diverge.

Today the session screen imports `MISOPERATION_PHRASE` from `SessionController`'s companion. `ExpectationGateDialog` uses it both to show the phrase the user must copy and to check what they typed in abort mode, which is tracked in the `abortMode` and `phrase` states. The controller has nothing to do with this UI-only anti-misclick check, so owning it there is the wrong layer. I will make the phrase a private constant in this file and drop the import. I also need to check whether anything else still references the controller's copy, and remove that copy if nothing does.

The doc comment should record two invariants. First, the prompt and the check read the same constant, so they cannot drift apart. Second, the user's input is trimmed before comparison but the constant is not, so the constant must have no leading or trailing whitespace, or the confirm button could never enable. I will also add a section divider for the expectation-gate and misoperation part of the file and a short note on `abortMode`. A test should pin down that typing the displayed phrase, even with surrounding spaces, enables confirmation, and that a partial or altered phrase does not.